Cancelling playback while the audio player is ducked can leave it stuck at the lowered volume permanently. Also, calling pause, or playing a segment, before the player has been set up crashes with an uninitialized-property error. Volume should always return to its prior level, and these calls should be harmless no-ops until the player exists.

The ducking routine saves `exoPlayer.volume`, sets the player to 0.3f, calls `play()`, waits 10 ms with `delay`, and then writes the saved value back. The existing comment even admits the flaw: if the coroutine is cancelled during that delay, the restore never runs and the player stays quiet. Segment playback launches jobs that get cancelled, so this probably happens in practice. I'll wrap the delay in try/finally so the restore runs on cancellation too, and update the comment. Setting a volume is a plain non-suspending call, so it is fine inside finally without `NonCancellable`. Restructuring to avoid cancellation altogether would be more invasive than needed.

Separately, `player` is a lateinit property. `pause()` and the segment-playing path touch it unconditionally and throw if initialization hasn't happened. I'll guard both with `::player.isInitialized`, returning early from the `withContext` block in the segment path. A test should cancel during the ducking delay and assert the volume is restored, and should call pause and segment playback before init without an exception.